The profile task's public fields have misleading names. rescueView holds the update callback, rescueRepository holds the SettingsService, and settingsRepository holds a ServiceRequestFactory. Anyone reading the launch flow or the subscribers has to guess what each field holds. The names should say what the fields contain.

ProfileTask is a plain holder with three public fields, set in its constructor. The launch flow, the countdown timer and the Detail, List and Empty subscribers all read these fields directly. The names do not match the contents. The "rescue" prefix says nothing about the types, and settingsRepository is especially confusing because it holds the request factory, not the settings service. I'll rename them to view, settingsService and requestFactory. I'll also rename the constructor parameter for the factory so it matches the field. The class comment mentions rescueView, so it needs the same update.

Because the fields are public, every reader has to change in the same pass. LaunchActivity calls logout through the factory and fetchApiVersion through the service. LaunchCountDownTimer calls fetchAppVersionInfo. The subscribers null-check the view before each callback, and their comments mention the old name too. Sibling classes such as ArticleTask and MineController are worth aligning on settingsService and requestFactory, so one concept gets one name across the app. The rename must not change behaviour, so the null checks and callback order stay as they are. A compile-plus-existing-tests pass is the main check. A small test that the constructor arguments land in the matching fields would also help.